Item spacing in the video message list is computed with an unclear size-conversion call, `SizeUtils.a`, which tells a reader nothing. The 20 dp side inset should read clearly as a dp-to-pixel conversion, matching the other lists that get the same treatment, so the spacing code is easier to maintain.

In VideoMessageActivity the item decoration's getItemOffsets sets a 20 dp inset on the left and right and no vertical gap, calling `SizeUtils.a(20)` for each side. The comment says what it does, but the call's name doesn't, so anyone reading the layout code has to look up what `a` means. The fix is to call the same conversion under the descriptive name `SizeUtils.dp2px`. The offsets keep their positions: 20 on each side, 0 top and bottom.

This isn't a one-file job. The same `SizeUtils.a` pattern sits in many decorations and in one title bar, so I'll switch them together for consistency. Some call sites pass ints and some pass floats, so I need to check that `dp2px` accepts both. A test should confirm that the insets on rendered items are unchanged in pixels.